BigDecimal values such as prices need one consistent JSON form across the app. They should always be written as a plain decimal string, so 1E+3 goes out as "1000" and never in exponent form. On reading, both a JSON number like 1.50 and a string like "1.50" should be accepted.

The Json builder in DispatchingLambda registers BigDecimal in its serializersModule with FlexibleSerializer(3), and SkuItemSingleData's childSerializers also use FlexibleSerializer(3) for price (slot 3) and oldPrice (slot 4). I don't want to depend on what that generic class does when given the argument 3. Instead I'll add a dedicated stateless BigDecimalSerializer object with a STRING primitive descriptor. It writes toPlainString(). When the decoder is a JsonDecoder, it reads the raw primitive content, so numbers and strings are handled the same way. Other decoders fall back to decodeString(). Because it is an object, the module and the lazy childSerializers can share one instance. The rest of the builder stays as it is: DateTimeSerializer, the wrapper registrations, and the debug-gated allowSpecialFloatingPointValues.

Non-numeric content will throw NumberFormatException from the BigDecimal constructor. I still need to search for other FlexibleSerializer(3) uses tied to BigDecimal fields. Tests should cover these cases: 1E+3 serializes to "1000"; 1.50 and "1.50" both decode with scale preserved; price and oldPrice round-trip through SkuItemSingleData; invalid input throws.